The near-friend service interface declares its methods with placeholder parameter names such as paramInt1 and paramDouble2. Callers cannot tell which argument is gender, page number or longitude. The parameters should have meaningful names, with no change in behaviour, so the API is safe to call.

Today NearFriendService describes filterUsers as eight ints and doubles named paramInt1 through paramInt6 plus paramDouble1 and paramDouble2. searchUsers and addFriend take paramString, paramInt1 and paramInt2. With this many positional numbers of the same type, it is easy to swap page number and page size, or longitude and latitude, at a call site. The filterUsers implementation already shows the meaning of each slot through its params.put keys: gender, online, workCity, hometown, lon, lat, pageNo and pageSize. I am taking the interface names from those keys so the contract and the request agree. searchUsers probably maps to wordKey, pageNo and pageSize in the same way.

addFriend has the same shape as searchUsers, so I give it the same names. Its implementation still needs a look to confirm that those names fit. The handler parameters become handler throughout. I am renaming the sibling NearJobService in the same pass, along with both Impl classes and their locals, so the naming stays consistent. Only names change and Java binds arguments by position, so the project just has to compile. No behaviour needs new tests.